The analytics helper that logs difficulty-based events (key ball appear and collect, per-level score, per-level round) chooses the difficulty with bare numbers 0 to 3. The win-count code in the game data class does the same. Nothing ties these numbers to the game's named levels (beginner, amateur, senior, expert), so the mapping is easy to misread or break if the ids ever change. I want both places to refer to the difficulty levels by name, with the events and stored counters each level produces left exactly as they are today.

Right now `FlurryUtils` branches on `AiConfig.id` in the key ball show and collect methods, and on the `level` argument in `levelScore` and `levelRound`, all with the literal cases 0, 1, 2 and 3. The two key ball switches rely on fall-through on purpose. A beginner id logs beginner, amateur, senior and expert, while an expert id logs only expert. `levelScore` and `levelRound` break after each case instead, and `levelRound` sends `round*0.2f` as float text. `GameData.addWinCount` has the same 0–3 chain of comparisons feeding the `1player_easy`, `1player_mid`, `1player_hard` and `1player_pro` counters. The problem is not behaviour. It is that the meaning of each number lives only in comments and string suffixes.

I'll swap each literal for a named difficulty constant from `Constant` (`BEGINNER`, `AMATEUR`, `SENIOR`, `EXPERT`) and import it where needed. I could declare local constants in `FlurryUtils` or switch to an enum instead. Local constants would leave the game-data code with its own copy of the numbers. An enum would mean changing `AiConfig.id`, which is an int, and every caller. A shared set of int constants keeps the types as they are and lets both files use one definition.

The main thing to get right is that these names are switch labels, so they have to be compile-time constants. That means `static final int` fields set directly from literals, not computed at runtime. Their values must also be exactly 0, 1, 2 and 3 in that order. If they are not, the fall-through chains would log a different set of events and the win counters would go to the wrong keys. The four values must stay distinct or the switch will not compile. I'm changing only the case labels, so the fall-through order, the `default: break`, the missing default in the two level methods and the event strings all stay as they are. Ids outside the range still log nothing. I should also look at where `AiConfig.id` gets assigned and probably move that code to the same names, though that is outside these two files.

A test should pin down that difficulty 0 still emits all four `*_appear` and all four `*_collect` events and difficulty 3 emits only the expert one. It should check that `levelScore` and `levelRound` pick the right event name for each level and that round 5 is still sent as "1.0". It should also confirm that each `AiConfig.id` increments the right `1player_*` counter, and that an out-of-range id logs nothing.